Connecting a social network from Edit profile, and from the finish-registration screen, does not carry on after the network's SDK finishes logging in. The SDK screen opens, but its answer never reaches the social logic, so the account is never linked on the server and the "friends from the network" screen never appears. The people test for J31 only checks that the app hands over to the SDK, so it cannot catch this. The flow should work end to end: after a successful VK login the account is linked and the user sees their VK friends who are on the service.

Today the J31 test in PeopleTest logs in, opens Edit profile and taps the Facebook button. It then only checks that the screen reports the hand-off to `com.facebook.FacebookActivity`. Its comment says the SDK's own screen and the network's servers cannot run here. The account test covers the same area by calling `socialPresenter.subscribeOnAuthorization` directly with a made-up `SocialUserInfo`. That skips the step that actually breaks: the SDK's activity result reaching the presenter. Neither `EditProfileFragment` nor `FinishRegistrationFragment` overrides `onActivityResult`, so whatever the SDK returns probably never gets to the presenter. The fix on the app side is to forward the result from both fragments to `socialPresenter.onSocialActivityResult`.

For the test, I would rather drive the real SDK path than call the presenter again, because calling it directly is what hid the bug. VK can be driven from its answers. Its log-in screen leaves a saved `VKAccessToken` and returns RESULT_OK, and after that the SDK calls `friends.get` over https. So I run the test with the `ru` qualifier so that the VK button is offered. I tap Facebook (keeping the hand-off check), then tap VK and check that `VKServiceActivity` was started. Then I simulate the outcome: I save a token built with `tokenFromParameters` and deliver RESULT_OK through `shadowOf(host.top()).receiveResult` for that intent. Robolectric probably routes this back to the fragment that asked for it. That routing is what the fragment overrides make work.

There are a few awkward parts. The VK SDK holds on to the Application it first saw for the whole process, while each test here has a new one. So I reset `VKUIHelper.sApplicationContext` by reflection to the current activity's application. For the API, I start a local `HttpServer` on 127.0.0.1 that answers `/method/friends.get` with a list holding one friend id. The SDK builds its own https URLs, so I reroute them with `URL.setURLStreamHandlerFactory`. That factory can only be set once per JVM, so I install it the first time and keep the current server address in a static field that later tests overwrite. Connections to any host other than api.vk.com must behave as before. I create an https URL before installing the factory, so it keeps the JDK's handler, and I use it as the context when opening those other URLs. The local server is stopped in a finally block.

On the server side, the friend has to be known by their VK id beforehand. So I register them through `db/user/social/vk` with a unique id and username before logging in. To check the link, I read the replacement server's recorded `socialLinks` by reflection: the `server` field on AppTest, then its `store`.

The account test's direct presenter call and the imports it needed (`FacebookModel`, `Single`, `SocialFriendsActivity`) go away. The registration flow there should then get its own check through the real result path. I still need to look at how that part is written.

The test should pin down three things. The server records a link for my user id, with network "vk" and the token the SDK saved. The top activity afterwards is `SocialFriendsActivity`. And that screen shows the friend's username, which proves the id from `friends.get` was resolved by the server.